When a view such as CategoryPreview cannot reach a LifecycleOwner, the warning goes through an unclear helper, `r_2.c`, that is called with the same message twice. Nobody can tell where the message ends up. The same pattern appears in several views and presenters. These failures should go to logcat under a clear tag and also be recorded in crash reports, so missing pause handling can be spotted in the field.

In CategoryPreview the code looks up the context's lifecycle and registers the view as an observer. If nothing is found, the elvis branch calls `r_2.c` with the message, the tag "CategoryPreview" and the message again. The name says nothing, and the argument order (message, tag, message) reads like a mix of a log call and a crash-reporter breadcrumb. The file also imports `findLifecycle` and `formatDuration` from `app.extensions`. In LiveItemView, LockCorner and ChannelViewHolder `findLifecycle` now comes from `util.bitstream`, so I'll point these imports there too. That package probably defines them, but it still needs a check.

I'll replace the opaque call with a `run` block that does both jobs openly: `Log.e` with the "CategoryPreview" tag, and `FirebaseCrashlytics.getInstance().log` with the same message text. The message and tag stay the same. The `?.let { }` success path still does nothing. I'll make the same replacement in LockCorner, LiveItemView, ChannelViewHolder and SelectStartProfilePresenter, and then drop the `r_2` import wherever it appears. A test should pin down that when the context is not a LifecycleOwner, construction still succeeds, an error is logged under the expected tag, and a Crashlytics breadcrumb is recorded. It should also check that a real owner gets the view added as an observer.